ThumbElement is declared with placeholder type names: NodeElement, InteractionHub, MutableInteractionHub and AnimSpec. It should use the real Compose types, the same ones the other modifier elements are moving to. That way it compiles against the actual library and reads consistently.

Today ThumbElement extends NodeElement. Its interactionSource field is typed InteractionHub, its constructor takes a MutableInteractionHub, and animationSpec is an AnimSpec. None of these are the real Compose types. The other element classes in the package are being moved onto ModifierNodeElement, so ThumbElement has to follow, or the hierarchy is split. I'm importing InteractionSource, MutableInteractionSource and AnimationSpec from the androidx packages. The field stays the wider InteractionSource while the constructor takes MutableInteractionSource, which keeps the shape the code already has.

I'm leaving the field names and the assignment logic alone. The checked flag is unchanged. What still needs a look is the rest of the class. If it overrides create/update under other method names, those probably need the same renaming the sibling elements get, along with any equals/hashCode. Callers that pass the old types must switch too. A test should build a ThumbElement from a MutableInteractionSource and confirm that the fields carry through and the node is created.